Three behaviours of the paper-definition screen have no tests, so a regression in any of them would go unnoticed. First, when a teacher writes a template and goes on to marking, the ink drawn on page 1 must be kept under the saved template's key. Second, a horizontal line drawn on a freshly added page before any question number exists must define nothing. Third, changing a sub-question's number to something that is not a number, such as ".", must be refused with the message "修改题号不符合规则". Each of these should be pinned down.

The define-screen tests already drive PaperDefineAcivity through the Marking helpers: openDefine, writeTemplate, write with a recognizer, and tapRow. They then check the stored result through PaperDefineUtil and PaperSmallTopicUtil. Those tests cover how rows and scores come out of handwriting. They do not cover what happens to the strokes once the user moves on. They do not cover strokes made on an added page before any question exists, and they do not cover the edit-number dialog. I want one test for each of these gaps. I am not assuming any of them is broken today, and the tests will show that.

For keeping the ink, I log in, write the template, and press tv_mark_dingyi_next. Then I press tv_title_next on WansanxinxiForPaperDefineActivity and wait until that screen is no longer on top, so the save has had time to run. The strokes are filed under the template's define date, so I read that date from PaperDefineUtil's first entry for T0001. I ask PathMessageUtil.getPath(0, 1, d) for page 1 under that key and expect the strokes the template wrote, which is 8. If the path lookup used a different key, such as a temporary one from before saving, the count would not match, and that is exactly what the test should catch.

For the added page, I tap tv_add and draw a "-" with no number before it. The screen's rows must stay "[]". The edge case here is that a line with nothing above it could otherwise attach to a question that does not exist, or create an empty one.

For the non-numeric number, I write "1" and then two lines, which gives rows 1.1 and 1.2. I tap each row's number field and enter "." in et_num on the dialog. The first row has no number before it, so only the sub-rows are tried. To reach that dialog I need ShadowDialog.getLatestDialog, which means importing android.app.Dialog and the Robolectric shadow. After tv_commit I step the host and expect the toast "修改题号不符合规则", then dismiss the dialog so the next row gets a fresh one. Checking both rows matters, because a check that only guards the first child would pass with one row.